LessonScreenContent declares its view model, theme, roadmap and repository with opaque type names (P_2, R1.a_2, W1.g0_2, b0_2). Readers cannot tell what the lesson screen depends on. These fields and the constructor should use the project's readable types, matching the neighbouring learning screens.

LessonScreenContent implements g3.f_2 and holds eight values. It stores them in public final fields that its constructor assigns one by one. Four of them carry unclear types: the view model is P_2, the theme is R1.a_2, the group is W1.g0_2 and the repository is b0_2. The companion LessonListContent's docs already describe mode 0 as driven by the CourseViewModel, with a LessonViewModel, an AppTheme and a Roadmap. So those are the same roles here, and the field and constructor parameter types should become CourseViewModel, app.account.AppTheme, app.model.Roadmap and LessonViewModel.

I keep the field and parameter names and their order, so only the types change. The item stays W1.J_2 and the callbacks stay g3 types, since this step doesn't resolve them. The field keeps the name repository even though its type is now LessonViewModel. Every caller that constructs this class, probably LessonListContent's mode 0 path, still needs a look to confirm it passes the renamed types. A compile of the module is the real check. A test should build a lesson screen and confirm the theme, group and view model reach the screen unchanged.